On the add-address form, what a user types or picks in the input fields never reaches the form's model. The house-number text, the tag selection and the custom tag name are lost when the address is built. A required field left blank also gets no feedback: no inline error and no toast. The form should record every edit and pick under the field's id. A blank required field should show its error, and the first such error should appear as a toast. Filling the field should clear its error. The form needs to be able to ask whether all the fields are filled.

Today AddressFormViewModel holds the ui state, a repo, an exception handler and a click-action live data, and that is all. No handler takes text or selection changes from the LocationSnippetInputType1 or LocationSnippetInputType3 rows. So nothing calls repo.updateFormValues with what the user entered, and pageData.model never gains the values. There is also no validation. No check looks at isRequired on the text fields or sets showError, and the view model has no channel for a one-off message such as a toast.

I'm adding the entry points the rows' interactions should call. onLocationSnippetInputType1TextChanged covers both typing and a pick from suggestions. It writes the text back onto the data object and then pushes it to the repo under data.id. Type3 carries two values. The selection is stored under its id, and the free-text part is stored under textFieldId. Both funnel through one private updateValue. It launches in viewModelScope with the existing exceptionHandler and wraps the value as AddressFormModel.TypeString, turning null into an empty string. If the data or its id is null, the handler just returns.

For validation I want one function that the save path and a single field can share. So validateSnippets takes a filter over the items and a showToast flag. It looks only at LocationSnippetInputType1Data. It sets showError when the field is required and blank, and clears it otherwise. It returns true when no field failed. The rows are mutated in place, so the list reference would not change. I therefore push a fresh ArrayList into the ui state so the adapter rebinds and draws the error. A toast alone would not tell the user which fields are wrong. So every row shows its error, and the toast carries only the first errorText. Toasts go through a MutableSharedFlow with extraBufferCapacity of 1 and tryEmit, so emitting never suspends the caller. I use a shared flow rather than state because a toast is an event and must not replay on rotation. If a field has no errorText, no toast is sent. When the user types into a field already showing an error, I re-validate just that field with no toast, which clears the error live. I don't re-validate on every keystroke, so untouched fields don't suddenly turn red.

Elsewhere, the activity still has to collect toastEvents and call validateSnippets before saving, and the row views need to call these handlers. That probably needs a look. The helper files around this also move to renamed snippet-helper APIs.

A Robolectric test should seed the ui state with a required house field that has errorText and a type3 tag row. It should collect toasts on Main.immediate. The first validateSnippets call should return false, set showError and emit exactly the error string. Then the test types "12B", picks "other" and types "Gym", and idles the looper. After that the error should be cleared, validation should pass, and the model should hold the three values under house, tag and tag_name.